The task dispatcher class `Task`, whose `run` method switches on a task id, spells out several types by their full package path inline: the font callback, the PIN-clearing runnable, ExoPlayer's player message, the audio event dispatcher and the listener-set event. This makes the long `when` harder to read and is unlike the rest of the file, which imports what it uses. I want these references to use short names backed by imports. No behaviour should change, every branch should dispatch exactly as it does now, and the tidy-up should match the same cleanup being done in other files.

The `run` method of `Task` is a big `when` on the task id. Each branch casts `target` and `arg` to some type and calls one method. Most of those types are already imported at the top of the file, such as `JobInfoSchedulerService`, `ExoPlaybackException` and `Format`. A handful are still written with their full package path right at the point of use. Branch 1 casts to `androidx.core.content.res.ResourcesCompat.FontCallback`. The PIN branches post `app.security.ui.ClearTextTask` with ids 0 and 1. Branch 27 casts to `com.google.android.exoplayer2.PlayerMessage.Sender` and `PlayerMessage?`. Branch 28 casts to `com.google.android.exoplayer2.audio.AudioRendererEventListener.EventDispatcher`. The `else` branch casts to `com.google.android.exoplayer2.util.ListenerSet.Event<Any>?`. These long paths break up an already dense dispatch and make the short cases look more complicated than they are.

Nothing here is broken at runtime, so the need is readability and consistency. The other files being cleaned up at the same time do the same kind of thing. FilePickerDialog gets an import of `Environment` in place of the inline `android.os.Environment`. The progression iterator drops the `kotlin.` prefixes. The Java resource classes lose their trailing comments after `@Override`. This file should follow the same convention.

I'll add imports for `ResourcesCompat`, `PlayerMessage`, `AudioRendererEventListener` and `ListenerSet`, each next to the related androidx or exoplayer imports. `ClearTextTask` gets its own import near the other `app.` imports. I'm importing the outer classes rather than the nested types like `FontCallback`, `Sender`, `EventDispatcher` or `Event` directly. A bare `Event` or `Sender` in the middle of the switch would be ambiguous to a reader, while `ListenerSet.Event` still says where it comes from. An import alias is another option, but it would add an extra name for no gain.

The main risk is a name clash. Before adding these imports I need to check that no other import and no class in the file's own package already uses the simple names `ResourcesCompat`, `PlayerMessage`, `AudioRendererEventListener`, `ListenerSet` or `ClearTextTask`. If one did, it would shadow the import or fail to compile. `ClearTextTask` is the one I'd look at most carefully, since this file's own package may contain similarly named runnables. Generic arguments and nullability stay exactly as they are: `Event<Any>?` remains nullable and is still forced with `!!`, and `PlayerMessage?` keeps its `!!` on `message`. The cast in branch 27 on `target` stays as a bare statement, exactly as before.

None of the branch logic changes. That includes the task ids, the 100 ms delay on the `ClearTextTask` posts, the `false` passed to `jobFinished`, and the `null` passed to `inputFormatChanged`. Comments such as the one about ids outside 0 to 28 also stay as they are. Nothing outside this file needs to change because of it, though the companion files get their own matching cleanup.

Since this is a pure refactor, the check is that the module still compiles, with no new unused-import or ambiguity warnings. Existing tests that exercise the dispatcher should pass unchanged. If I add a test, it should pin down that task ids 1, 27, 28 and the fallback branch still reach the same methods. That means `onFontRetrieved`, `handleMessage`, `inputFormatChanged` and `invoke` on a mocked target. It should also check that the PIN flow still schedules a `ClearTextTask` with id 0 on first entry and id 1 on a mismatch.